When I leave the messages list and come back while the first page is still loading, the list can end up showing that page twice. Right after returning, old rows also stay on screen and can be tapped before fresh data arrives. Coming back should show the first page exactly once, with no leftover rows.

Today onPause calls mAdapter.clear() and resets mStorePage to 1, so onResume fetches page 1 again. Two things go wrong. First, a request sent before the pause is still in the app-wide Volley queue, so its answer lands after the new fetch starts and adds a second copy of page 1. Second, the clear is never followed by notifyDataSetChanged, so the ListView keeps drawing the old rows, and they stay tappable until the next load finishes. I could ignore stale answers with a page or generation counter, but Volley can already drop them. If I tag the request with the activity and call cancelAll(this) in onPause, the cancelled request never delivers its callbacks, so the listener needs no extra guard. Calling notifyDataSetChanged right after the clear makes the empty state show immediately.

The restore path has a related problem. It clears mKyfwMessagesList and then reassigns the field to msgNodeList. The adapter probably still holds the original list object, so the field and the adapter's data drift apart. Copying the rows with addAll keeps one list instance. A test should stop the queue, then pause and resume, then restart the queue, and expect exactly 10 rows rather than twice that. After a second pause and resume, an old title should not be tappable while page 1 reloads.